The screens that use FailedLoadingEmptyLayout call it by names it does not have. They call showLoading, hideLoading, showEmpty, hideEmpty, showFailed, hideFailed and showContent. They wire the retry button through setChildClickListener with a RetryListener whose callback is onRetry. The layout today only offers showLoadingState, scheduleShowFailed, removeEmptyView and similar names, and its listener method is onReload, so those callers do not compile. The layout should offer these names. It should also let a screen change the tip text on its empty view, so loading, failed, empty and content states can be driven directly.

The layout already has the state logic. There is showEmptyState, showLoadingState, scheduleShowFailed, scheduleHideFailed, removeLoadingView and removeEmptyView. Retry clicks go through bindReloadClick, which finds the retry id in failedView and calls retryListener.onReload(). That call only fires when more than minimumRetryIntervalMillis has passed since retryTimeStamp. The callers, such as ObserverDispatcher, SwitchingObserver and PositionStockView, use the names showLoading, hideLoading, hideEmpty, showEmpty, hideFailed and setChildClickListener. PositionStockView also builds a FailedLoadingEmptyLayout.RetryListener. The mismatch is in naming only, not in behaviour.

I do not want to rename or duplicate the existing methods. I will add thin final wrappers that delegate to them, so any current callers of the old names keep working. setChildClickListener simply forwards to bindReloadClick, which keeps the retry throttle. showContent has to clear all three overlays together: it schedules hiding the failed view and removes the empty and loading views. I rename onReload to onRetry because callers implement it under that name. Any other implementers of RetryListener must be updated as well, and that still needs a look across the project. I will also add setEmptyTips. It looks up R.id.tv_desc in emptyView and sets its text. It must tolerate a null emptyView, and an empty layout without that id or where the id is not a TextView; in all of those cases it does nothing.

Tests should check a few things. Each wrapper should reach the matching underlying state change. showContent should leave no failed, empty or loading view showing. A retry click should call onRetry only once inside the minimum interval. setEmptyTips should update tv_desc when it exists and should be a silent no-op when there is no empty view.